The store list adapter is hard to read because its parameters and locals have meaningless names: i, obj, f, str, arrayList, viewGroup. A reader has to work out that i is the adapter position, that str is only the message for a null check, or that arrayList is the category list. The same names show up in the related adapters, the click listener and the category fragment. I want these renamed to describe what they hold, matching the wording the null-check messages already use, so the code reads plainly. Behaviour must not change: same layouts, same checks, same click handling.

Right now StoreAdapter binds a CategoryItem per row. onBindViewHolder(viewHolder, i) fetches categories.get(i) into obj and casts it to catItem. It loads the image with Glide and sets the name. If the row has a rating bar it reads the rating into f, and a null value there leads to Intrinsics.throwNpe. Last, it attaches a StoreClickListener built from the holder and i. onCreateViewHolder(viewGroup, i) inflates adapter_store_list when layoutType equals "list" and adapter_store_grid otherwise. It keeps the matching message text in str for the non-null check. The constructor takes arrayList and str, stores them as categories and layoutType, and throws on either being null.

None of this is wrong. The trouble is that the names say nothing. The null-check messages already carry the intended names: "holder", "parent", "catListDetails", "catListDetails[position]". So the code disagrees with its own diagnostics. The fix is to rename: i becomes position in binding and viewType in creation, obj becomes item, and f becomes rating. viewGroup becomes parent, and str becomes message, since it only ever holds the text handed to checkExpressionValueIsNotNull. The constructor arguments become catListDetails and layoutType. I'm leaving the viewHolder parameter name in onBindViewHolder alone, because it is already descriptive.

I considered going further. I could cast the holder to StoreViewHolder once, drop the Object-then-cast step, or restructure the null checks. That would change the shape of the code and make the change harder to review as purely cosmetic. So I'm keeping it to renames: every expression, branch and message string stays as it is. One thing to watch is the constructor. Naming its parameter layoutType shadows the field, but the assignment already goes through this.layoutType, and onCreateViewHolder reads this.layoutType explicitly, so nothing resolves differently. categories stays the field name, so the rename of arrayList to catListDetails has no collision.

The same cleanup belongs in the neighbouring code so the package reads consistently. StoreClickListener's constructor takes i, which becomes position, and view2 in onClick becomes itemView. In NavAdapter, holder1 becomes navHolder and obj becomes item. Its onCreateViewHolder parameter is currently called viewHolder even though it is the parent ViewGroup, which is actively misleading, so it becomes parent. In CategoryFragment, the onCreateView parameters take the usual inflater/container/savedInstanceState names and the local hashMap becomes viewCache. The bare 1 passed for orientation there reads better as LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL. That fragment also has a stray itemView.getContext() call whose result is discarded, and the redundant RecyclerView cast on findViewById. Both can go without effect. HomeAdapter's recycleritemType parameter becomes sections, and its doc comment and local v need the same treatment. Other files still need a look for the same pattern.

For edge cases, I only need to make sure each rename reaches every use within its scope. The StoreClickListener must still receive the same index, and both layout branches must still set message before the check. The null-rating path must still throw before setRating is reached. A missed occurrence would just fail to compile, which makes this low risk.

Tests should pin down behaviour that must not move. Constructing with a "list" layout type should inflate the list layout, and any other value the grid layout. Binding an item whose rating is null into a row with a rating bar should still throw. Clicking a row should still report the bound position. Passing null for either constructor argument should still fail with the same parameter message as before.